Network calls across the app hardcode full endpoint addresses inline, with hosts that differ from screen to screen. Switching environments or fixing one path means editing many activities by hand. Endpoint addresses should be defined in one place that every request refers to.

Right now ClientOrderDetailActivity posts its order-detail request to a full literal address passed straight to OkGo.post. The same habit repeats elsewhere: login, QR-code login confirm, password change, assigning orders, fetching users, the home index, approval lists and remarks, notice collection, and the product list. The host part differs between these call sites, so changing environment or host means searching every screen, and it is easy to miss one. The fix is to give each endpoint a named constant on a shared Url class in the constant package. Each caller imports it and passes the constant, for example GET_CLIENT_ORDER_DETAIL here. I prefer this over building URLs from a base-host string at each call site, because one class holding complete addresses is easier to audit.

Everything else in each call stays as it is: the headers, the encrypted JSON body, the callback type, and here the tag(this) used for cancellation. The Url class needs an entry for every path that is replaced, and each value must match its old path exactly. A check should confirm that every constant resolves to the address its caller used before, and that no inline literal is left behind.